When searching notes, the matching words should stand out in each note card's preview. A text note should show every occurrence of the query marked in a translucent version of the card's accent color. A checklist note should show its task preview. Today the card shows a different block in that slot, so results give no visual cue of why a note matched. The highlighted preview should sit in the card's vertical flow under the display text. It should follow the app's standard typography and the same matching rules used elsewhere in the notes list.

`NoteCardHighlightContent` has the right shape for this, but it doesn't fit where I need it. Its `invoke` takes a `BoxScope`, and the card's body is a column. `VoiceNoteCard` should call it inside the content container, which probably hands down a `ColumnScope`. So the receiver type changes to `ColumnScope`. I'm also making the class `internal`, since its only caller, `VoiceNoteCard`, is internal to the module.

For text notes I keep the current approach. It matches the query against the plain text of `state.annotatedText` and copies that same annotated string into the builder, so the match offsets line up with the spans. It then marks each occurrence with the given color at alpha 0.35. The matching moves from `findMatches` to `StringMatcher.createMatcher`, which the card file already imports, so card search behaves the same everywhere. Text style comes from `MaterialTheme.typography.bodyMedium` rather than `LocalAppTypography`, keeping the centred line-height setup.

The non-text branch is wrong today. It feeds `state.displayImages` to `TaskList`, but images now have their own animated section at the top of the card. The task list should get the note's `previewItems`. It also passes `null` where `TaskList` expects a `Modifier`, so I pass a plain `Modifier` instead.

The edge cases to watch are a query with no hits, which should leave the text unchanged, and repeated or overlapping occurrences. Tests should pin down a few things. Every occurrence must be highlighted at the correct offsets on text that already carries spans. The highlight colour must be the passed colour at 0.35 alpha. A checklist note must render its preview items in the task list rather than images.